The route filter class in the dispatch package keeps the build from compiling. Only its cue-list filters, kinds 5 through 12 on route requests, are used, by the traffic prompt helper. Its other kinds (0–4, 13–18 and the fallback branch) and their shared instances pull in many navigation, map-overlay, registry and extras types, plus a timing-defaults holder. Nothing in the tree uses those kinds, and their classes are not in the build. I want the class to compile with only what it needs. The used filters must behave exactly as they do now, and the unused kinds must be kept intact for later.

Right now RouteFilter is one predicate that switches on an int kind and casts its argument to whatever type that branch expects. Kind 0 reads a Step2 status. Kind 1 reads a RouteOptions2 origin and flags. Kinds 2 and 3 map NavEntityBase route state and landmark kinds. Kind 4 reads a Descriptors inside a Map.Entry. Kind 13 forwards to RouteMarkerFilter. Then come ExtraData, CameraController with PointPair, RoadInfo with RoadType, and LayerEntry. The default branch, which covers kind 18, reads a LayerSources. Kinds 5 to 12 only look at RouteRequest, either the startIndex bits 0x2 or 0x4, or the lowest bit of location.width, with a null location read through SizeMessage.DEFAULT_INSTANCE. Each of those branches also assigns TimingDefaults.DEFAULT_DURATION to a local that is never read.

The problem is that the whole file compiles as one unit, so every type any branch touches must exist. That includes the landmarkType and routeState locals, which are only there for kinds 2 and 3. The cue-list constants ALTERNATE_ROUTE_B through D and ROUTE_EXTRA_B through FLAG are the ones that matter. The other public constants, DEFAULT_ROUTE_CHECK, PRIMARY_ROUTE, TRANSIT_ALTERNATE, ROUTE_MARKER and the rest, are used nowhere in the tree.

I could delete the unused branches outright, but then their exact logic is lost, including the odd cast from NavEntityBase to NavEntity in kind 3 and the quirky starting values. I could also stub the missing types, but that means inventing classes with guessed fields. Instead I split the class by kind. The unused branches, their constants and their imports move unchanged into a package-private RouteFilterKinds class that stays out of the build. RouteFilter keeps kinds 5–12, their imports and its public constructor. The two leftover locals go with kind 2 and 3's code. I also move FeatureRegistry, which nothing here reads, along with them.

For the duration local, TimingDefaults has to go. TrafficPromptHelper.DISMISS_DELAY is the natural source, since that helper is the one caller, but I still need to check that it exists and is a Duration. The local stays unread, so the value does not affect any result.

The default branch now throws AssertionError carrying filterKind, and a comment points to where the other kinds went. Because the constructor is still public, anyone building a RouteFilter with kind 0–4 or 13 and up now gets that error from test() instead of a ClassCastException or a match. I should search the tree once more for direct `new RouteFilter(` calls and for references to the removed constants, to confirm nothing relies on them. That includes RouteMarkerFilter, which kind 13 used to reach. The branches that remain still throw ClassCastException for a non-RouteRequest and NullPointerException for null, as before.

Tests should pin the eight remaining filters. Kinds 5, 10 and 11 should match exactly when startIndex has bit 0x2 set. Kinds 6, 7 and 8 should match on bit 0x4. Kinds 9 and 12 should decide on the lowest bit of location.width, and a null location should be treated like the default instance. A filter built with an unlisted kind, for example 0 or 18, should throw AssertionError whose message is that kind. A build check should confirm the class compiles without any of the moved imports.